The magnifier drawing in PaintView no longer lines up with the magnifier holder it reads from. The holder's fields for the zoom factor, the reused output bitmap, the overlay bitmap and its paint are being given clearer, consistent names as part of a wider cleanup that replaces unclear identifiers with readable ones. PaintView must read and write those fields under their new names, with the magnified preview looking and behaving exactly as before. Otherwise the view no longer builds, and the magnifier code stays harder to follow.

When a touch moves, PaintView builds a magnified view. It takes half the source side in image coordinates by dividing the magnifier's dstRect width by twice the zoom factor and by the matrix's MSCALE_X. It then clears the reusable result bitmap and draws sourceBitmap and bitmap from srcRect into dstRect. It draws the brush circle at strokeWidth / 2 scaled by the zoom factor, composites the frame bitmap with its paint on top, and hands the result on as zoomed. All of this reads zoom, resultBitmap, frameBitmap and framePaint from the magnifier holder.

Those holder fields are probably being renamed to scaleY, srcBitmap, dstBitmap and maskPaint. I still need to check that declaration to confirm the exact names and that their roles match. The mapping is one-to-one: zoom becomes scaleY in both the radius and the circle size, the cleared and returned canvas target becomes srcBitmap, and the overlay becomes dstBitmap drawn with maskPaint. I could keep the old names through accessors or aliases on the holder. That would leave two vocabularies for the same state, which defeats the point of the cleanup, so I am updating the call sites directly.

Nothing numeric changes. The divisor stays scaleY * 2.0F, the circle radius is still strokeWidth / 2.0F times the same factor, and the bitmap is still erased with 0 before each frame because it is reused. The placement logic below, which moves the magnifier right near the top-left, is untouched. I still need to search for any other readers of the old field names elsewhere in the view or the holder. A check worth keeping is that the magnified output for a fixed touch point, stroke width and matrix does not change.